The feedback message model class is being renamed across the project, and the feedback screen still refers to it by its old name, so it no longer builds. The screen needs to use the renamed model when it records a sent message and when it loads past records. Sending and viewing feedback should behave exactly as before.

FeedBackView creates a FeedbackMessage object in two places. The first is onSendResponse: when the response is "TRUE", it builds one with direction "O" and the trimmed input text, then clears the input. The second is the loader, which walks the "records" array and fills in direction, message and replyTime from IODirection, Message and ReplyTime. The model class itself is becoming RequestParams with the same public fields, and its comment says sendTime and replyTime still start as empty strings. So this file only needs its import and both construction sites switched to the new type. The field assignments stay as they are.

I could keep a thin FeedbackMessage subclass around as a compatibility shim. But FeedbackAdapter is moving to casting getItem to RequestParams. Objects created here must be RequestParams or a subclass of it, or the adapter's cast would fail. A single type everywhere is simpler. Any remaining references to FeedbackMessage elsewhere still need a look. A check should confirm that the project compiles, and that both a just-sent message and loaded history still render on the correct side through the adapter.